On the my-car list screen, a failed refresh or load-more leaves the pull-to-refresh spinner running, and a failed load-more still counts the page it never got. Coming back from a row's detail screen also reloads from the current page, not the first. Failures should stop the spinner, and a return should show a fresh first page.

The error callback runs on the UI thread. It hides the loading dialog and then picks a dialog, toast or nothing from erroCode. It never calls back into refreshLayout, so a pull-down or load-more that fails keeps spinning. The page counter has probably already been advanced before the request. After a failed load-more the next attempt would then skip that page. So in the error path, when refreshLayout.isLoading(), I step page back by one, write it into carRequest through setPageIndex, and call finishLoadMore(false). I call finishRefresh(false) every time, which should be harmless when no refresh is in progress. Whether that is truly a no-op depends on the refresh layout library and still needs a look.

In onResume, reloading after a return from a row reuses whatever page the user last reached. Calling setPage(0) before loadData() starts the reload from the first page. I still need to confirm that setPage also updates carRequest's page index.

A test should fail a load-more and check that page and the request index go back to their earlier values and the spinner stops. It should also check that returning from a row requests page zero.